When the Store tab's web page doesn't handle Back itself, pressing Back does nothing, or the request is lost. That page sits in the main tabs with no full-screen web page on top. Back there should act like Back on the tabs themselves. The same gap exists for web page dialogs: when the page inside a dialog leaves a close request unhandled, the dialog on top should close. Without this, sellers on the Store tab or inside a web dialog can get stuck. They also see Back behave differently from the rest of the app.

Right now the main tab host fragment observes the main tab navigator's navigate and result events and the web flow dialog navigator's events, but nothing from the full-screen web flow navigator. When a web page leaves Back unhandled, it probably reports this through the full-screen web flow's navigator. While the Store page is embedded in the tabs, no full-screen web page is open to receive that back event, so nobody acts on it. The tab host already owns a `backPressedCallback` that carries the tabs' own Back behaviour. Reusing it is simpler than writing Store-specific logic, and it keeps the two paths consistent.

So I add an activity-scoped `WebFlowNavigatorViewModel` here and observe its `backEvent` with a plain Observer that calls `backPressedCallback.handleOnBackPressed()`. The event carries no payload I care about, so Observer is enough. Because the view model is activity-scoped, whoever else observes `backEvent` will also react. I should check that a full-screen web flow doesn't also consume it while the tabs are in view. The intended case is the Store page with no full-screen page over the tabs.

For dialogs, the dialog navigator gets its own back event, fired from `goBack`. The main nav fragment then dismisses the topmost `WebFlowDialogFragment`, found depth-first through the child fragment managers. Tests should check several things: Back on Feed shows Discover; Back on Discover keeps Discover and the app; an unhandled Back from the Store page behaves like the tabs' Back; and an unhandled close inside a nested web dialog closes only the top dialog.